State reducers like ReferenceImageAction implement StateReducer7, which has an unclear name, and each class names its reducing method differently (apply, reduce, transform, applyTo). They should all share one clearly named state-reducing contract so callers and new reducers follow one convention.

Right now ReferenceImageAction implements StateReducer7 and overrides apply(State), casting the incoming state to ReferenceImageState and building a copy with the new transform, bitmap and uri. Sibling reducers such as StateReducer5, ErrorStateTransform, ItemsUpdater, CodeSignedIn and PartnerTransform implement the same interface but spell the method as reduce, apply, applyTo or transform. That mix makes the shared contract hard to read. I am moving every one of them onto com.elsalia.app.ui.state.PartialState with a single reduceState(State) method, instead of just renaming StateReducer7 in place, so the contract sits beside State in the ui.state package.

The body of apply stays as it is. Only the interface, the import and the method name change, and the cast still throws ClassCastException for a non-ReferenceImageState. The stale "unnamed.StateReducer7" comment on the override can go. Every call site that invokes the old method names probably needs to switch to reduceState, and StateReducer7 may then have no users left, which I still need to check. A test should confirm that reduceState returns a copy carrying the new uri, bitmap and transform and does not modify the input state.